The home screen keeps receiving background/foreground notifications after it is destroyed. The work page registers a forever-observer on the background LiveData, and that observer is never removed. Each recreation of the activity, for example on rotation, adds another observer that still holds the old instance and refreshes its banner. This leaks activities and does wasted work. Once the screen is destroyed, its banner refresh should stop receiving updates.

Right now `createWorkPage` calls `observeForever` on `BackgroundObserver.getInstance().a` with an inline lambda that calls `refreshBannerIfVisible`. The only cleanup is in `onDestroy`, which calls `removeObservers(this)`. That call only drops observers tied to the activity as a lifecycle owner. A forever-observer has no owner, so it probably survives the call. The lambda captures the activity, so the singleton's LiveData keeps every destroyed `HomepageActivity` reachable and keeps calling into it. Because I never kept the lambda, I have no handle to pass to `removeObserver` later.

I'll keep the callback in a final field, `bannerObserver`, and register that same instance. Then in `onDestroy` I'll remove it with `removeObserver(bannerObserver)`. I'll leave the existing `removeObservers(this)` call alone, in case lifecycle-bound observers are added elsewhere.

An alternative is to switch to `observe(this, ...)` so the lifecycle detaches it automatically. But that changes delivery: it only fires while the activity is at least started, and it re-delivers the current value on start. I'd rather not change that behaviour in a leak fix.

If `createWorkPage` runs more than once per instance, adding the same observer again is harmless with `observeForever`. Removing an observer that was never added is a no-op, so it is safe if the work page was never built.

A test should rotate or recreate the activity and check two things: the LiveData has no leftover observers afterwards, and the old instance is collectable.